The runnable in ru.valvonex.tools that notifies a newly added listener about an already connected player controller has an unclear name containing "$$". The class should have a readable, descriptive name so the code that uses it is easier to follow, with behaviour left unchanged.

In CastManageModule, when `playerController.listeners.add(cast)` succeeds and `playerControllerContract` is non-null and the listener is still registered, the code hands `Assert.safelyRunTask` an instance of the oddly named runnable. It passes the cast, the contract and the integer 3. PlayerViewPresenterImpl does the same with `this`. The "$$" name tells a reader nothing about what the task does. I will rename the class to WriteFileTaskRunnable. I am not wrapping it in a new helper or a lambda, because a plain rename keeps the constructor and its three arguments exactly as they are. The meaning of the 3 is unclear to me, so I leave it alone.

Every import and constructor call must move to the new name together. That means both this file and PlayerViewPresenterImpl. I still need to search the project for any other references, or the build will break. A test should show one thing: adding a listener while a controller is connected still triggers exactly one safely-run notification. Adding the same listener twice should trigger none the second time.